The China Telecom quick-login pre-check still sends its "one_ct_preGetNumberFail_jk" failure events through the old QHStatManager statistics manager. The mobile and unicom check tools are moving to the project's app.qos TraceReporter at the same time. The CT path should report through that same reporter so all three carriers' pre-number failures end up in one place. Event names, error messages and the listener callbacks must stay exactly as they are, so that dashboards and callers see no difference beyond where the data goes.

Today CTCheckTools reports pre-login failures in four branches:
- the operator type is not CT,
- the result code is not 0,
- a JSONException is thrown while parsing,
- PreLogin returns an empty message.

Each branch calls onCTResult with false, builds a HashMap holding an "error" entry, and passes it to QHStatManager.getInstance().onEvent with the key "one_ct_preGetNumberFail_jk". The non-zero-result branch also sends a ReportSender log first. The only dependency on QHStatManager is the import plus those four calls.

The cleanest move is a direct swap. I change the import to app.qos.TraceReporter and call TraceReporter.getInstance().reportWithExtras with the same key and map. That matches what CmCheckTools and CUCheckTools now do.

I could add a small local helper to cut down the four duplicated blocks. I'm leaving them alone. Keeping the shape identical to the sibling carrier classes makes the migration easy to review, and the event keys and error strings must not drift.

Edge cases: the JSONException branch passes e.getMessage() to onCTResult with a "crash with" prefix, but the map it reports uses an "exception with" prefix. That is an existing inconsistency, and I'm not touching it here. The order also stays the same in every branch: onCTResult first, then the report. The ReportSender log stays before the report in the non-zero-result branch.

I should still check that reportWithExtras takes a Map<String,String> the way onEvent did. I should also grep for any other QHStatManager use in this module, so the old dependency can go away cleanly.

A test should drive each of the four failure branches with a stubbed reporter. It should check:
- the key is exactly "one_ct_preGetNumberFail_jk",
- the map has a single "error" entry with the expected text,
- the listener still gets false and an empty number.